The runnable that delivers department destinations keeps its callback in a public field called `innerPresenter`. The name is misleading because the field holds a `ResultCallback`, not a presenter. Readers of the client form's department-loading flow trip over it. The field should carry a name that says what it holds, with behaviour left exactly as it is.

DestinationsReceivedRunnable stores a ClientFormPresenter.DestinationsRequest.ResultCallback in a public final field named innerPresenter. In run(), it walks from that field through outer.presenter to the callback and casts it to ClientFormCallback. It then calls onDepartmentsEmpty when the list is null or has size 0, and onDestinationsReceived otherwise. The constructor parameter is already named resultCallback, so I can rename the field to match and assign it with this.resultCallback. That beats inventing yet another name. The null/empty check, the cast, and the two dispatch paths stay as they are.

The field is public, so other code may read innerPresenter directly. I still need to search the project and update any such references, which probably live near ClientFormPresenter. No behaviour changes, so a test only needs to pin down the existing contract. An empty or null list should trigger onDepartmentsEmpty, and a non-empty list should reach onDestinationsReceived with the same list.